The drag-to-reorder grid view is hard to follow because several of its names say the opposite of what the code does. The method that runs when the finger lifts is named as if it starts a drag, and its own comment has to say "despite its name". The method that arms the long-press drag on touch-down shares its name with the standard item-click listener setter. A loop bound named as a sign actually holds a step count. I want these renamed to match their behaviour so the drag code can be read safely. Nothing should behave differently.

The grid view handles drag-to-reorder itself. In `onInterceptTouchEvent`, on touch-down it records `downX`/`downY` and `startX`/`startY`, then calls `setOnItemClickListener(ev)`. That method takes a `MotionEvent` and reads the down coordinates to set up the long-press drag. It registers no click listener. It only overloads the framework's `setOnItemClickListener(OnItemClickListener)`, so anyone reading a call site assumes a listener is being set. On `ACTION_UP` or `ACTION_CANCEL` the touch handler calls `removeDragView()` and then `onDragStart(x, y)`. That method computes `dropPosition` with `pointToPosition` and tells the adapter to show the drop item again, so it is really the drop handler. Its Javadoc admits the mismatch. In the move animation, `moveCountSign` is set to `Math.abs(moveCount)` and used as the loop bound, while the actual direction comes from checking `moveCount > 0`.

I'll rename all three so each name says what the code does: `onDrop` for the release handler, `armLongPressDrag` for the touch-down setup, and `moveSteps` for the absolute count. I'll also trim the Javadoc so it no longer apologises for the name. Adding comments and keeping the old names would leave call sites just as misleading.

The overload needs a closer look. The touch-down method is public, so other classes may call it. I need to search the project for callers passing a `MotionEvent` and update them. Calls that pass a real `OnItemClickListener` must keep resolving to the framework method. This is a pure rename, so a test only has to confirm that nothing changed. A long-press and drag still lifts the item, and releasing still sets `dropPosition` and makes the hidden item visible again. Cancelling mid-drag must still run the drop handling.